Code outside the settings screen has no way to ask whether the app is built with log-in, or whether the developer demo mode toggled in settings is on. Screens that should behave differently in either case cannot check for it today, so they are stuck with one behaviour.

Parameters is a small static helper over the default SharedPreferences. Today it only stores the quick-ad-creation flag and reads SHOW_ETA, which defaults to true. The settings screen already writes a demo-mode preference, which a comment names SettingsViewModel.PREF_DEMO_MODE, but nothing else reads it. Whether log-in is part of the build lives in a boolean resource, has_login_feature. I'm adding two static readers next to isShowingETA so Java callers get one consistent entry point. hasLoginFeature reads the resource. isDemoMode reads the preference under the key "is_in_demo_mode" and defaults to false, so an unset preference means normal mode.

The key is duplicated as a private constant instead of shared with SettingsViewModel, so I leave a comment pointing to where the two must agree. Callers that need live updates can probably use the new keyAsFlow helper with the same key. Tests should pin down that an unset preference gives false, that writing true under that key is read back as true, and that hasLoginFeature follows the resource value.